Backend error bodies are parsed through a static helper on the core error value type, separate from the type itself. The kernel is moving parsing onto the value, so the account setup screen must build that value from the failure and read its field map. Validation and error messages must behave exactly as before.

The setup account view model reads backend errors in two places. On an HttpException with code 400 it puts the parsed map into formErrorsStreamFlow. Any other failure goes to handleError. In the second place it merges the parsed map with FieldErrors.fromThrowable(error).toFieldMessages(). FieldErrors wins on shared keys because it is the right-hand side of +. If the merged map is empty, one message from errorMapper goes to errorStream instead. Both places call BasicError.parseErrors, and that static form is going away in favour of building a BasicError from the throwable and reading its errors.

I am changing only the call form. The 400 check, the handleError path, the merge order and the empty-map fallback all stay as they are. The same switch is needed in MagicLinkError, LoginError, RegisterViewModel and ChangePasswordViewModel, and probably elsewhere. Tests should pin down three things: a 400 still fills the per-field errors, FieldErrors still override on shared keys, and a failure with no parseable fields still produces a single general message.